When the match detail screen is made again, as happens on a rotation, its tabs should come back with the data they showed before. Today no test covers this case, so a broken rebuild can go unnoticed. The tabs in question are events, line-up, substitutions, stats and standing. The screen should be checked after being rebuilt in two situations: while on the first tab, and after moving to a later tab. Each time, every tab should still hold its lists and figures. Users who turn their phone should not lose what the screen was showing.

The detail tests open the screen by building LiveMatchMatchDetailActivity through Robolectric, calling setup(), and keeping only the resulting activity. Because the controller is thrown away, a test has no means to run the screen through a configuration change. That is why the test file never exercises a rotation. I need to keep the ActivityController in a field so a helper can call recreate() on it. The helper then re-reads the new activity into detail and idles, the same way openDetail does. The tabs are fragments, and on a rebuild the fragment manager restores them. If they only received their data at creation, or through references into the old activity, the restored fragments would come back empty. Other files that change alongside this one probably fix that in the app code. This test is what pins the behaviour down.

I use recreate() rather than finishing the activity and starting a fresh one. A fresh start with the same intent goes through the normal creation path and skips fragment restoration, so it would not catch the bug. The test needs to hit the saved-state path that a rotation takes.

The new test opens a played league match and recreates the screen right away. It then checks that the events list has 7 rows and the line-up has 11. Next it moves to tab 3 with showTab and recreates again, which covers a rebuild that starts away from the first tab. It then checks that substitutions has 3 rows, that the local team's shots read "18(7)", and that the standing has 8 rows. These figures come from the fixture the other detail tests already assert on.